Test comments across the suite cite opaque labels like J47–J52, J02, J03 and E35. They mean nothing to someone reading the test alone, and they go stale as the numbering drifts. Each comment should describe the behaviour directly in plain words so it reads on its own.

AuthJobsTest's class doc calls it "the sign-in jobs J47–J52". Its token comment ends with "(E35)", which stands for the refresh path. The AppRule is set to tokenTtlSeconds = 30, which sits inside the client's 60 s margin, so every use of a session refreshes the token. The comment already says this in words, so the parenthetical adds nothing a reader can act on. The same goes for the J-range, which only repeats "sign-in jobs". I will drop both labels rather than expand them into definitions, because the plain sentence already carries the meaning.

The same labels turn up in sibling tests. AuthRepositoryTest says validToken() "goes through E35", and there I need to rephrase, not just delete, so it says the call refreshes the token. SharedLinkJobsTest opens with "J02 and J03", which can simply go. Other files probably carry similar labels and still need a search. None of this touches behaviour. The TTL value, the runner and the Config qualifiers all stay as they are, so no new test is needed.